The bridge decides whether to force an app update by comparing the server's minimum client version against the number 35, which is written into the code. Every release needs someone to remember to edit it, and if they forget, the update prompt fires wrongly or not at all. The check should follow the app's real build version. The bridge's purchase calls should also use the activity's billing component.

When the server response has a `client_min` object, the bridge logs it next to a hard-coded "current: 35". It then builds the non-closable update message whenever `minAppVersion.getInt("num")` is greater than 35. The comment admits that 35 is meant to be this client's version, so it drifts the moment the build's version code is bumped. I'll use `BuildConfig.VERSION_CODE` in both the log text and the comparison. I'm not adding a separate constant, because a second number would just drift again. The comparison stays strictly greater-than, so a server minimum equal to the installed version never triggers the prompt. The version code is an int, the same kind of value as `getInt("num")`.

In the same file, purchase querying and `consumePurchase` still go through `activity.startupHelper`. The activity probably exposes these on `billingManager` now, so I'll point both calls there. I still need to confirm that `billingManager` has matching `queryPurchases` and `consumePurchase` signatures. A test should check three cases: a server `num` above `VERSION_CODE` shows the update message, an equal or lower `num` does not, and the purchase calls reach the billing manager.